The document search returns the wrong documents, or fails outright, when line-level filters are set. Filters on asset register, product type, sale department and the like are built for the rental, sale and disposal lines. The queries that list document headers never apply them, so they return every header that matches the header filters alone. Filtering by asset register breaks the disposal part of the query. The three-column document query and the single-column rental/disposal query also produce invalid SQL. I want each document query to respect both the header filters and the filters on its own line table.

Right now buildWhereClauses fills several strings: whereClause for header conditions, plus rentalWhereClause, disposalWhereClause and saleWhereClause for line conditions. The three buildDocumentQuery methods only ever put whereClause after "where". The line clauses are computed and then dropped for the header listing. A user who filters by asset register or by product type gets every document whose header matches, whatever its lines hold. There are also plain SQL faults. The asset register condition is appended to disposalWhereClause with the "r." alias, but the disposal table is aliased "d". In buildDocumentQuery1 the string "and h.nsuk" follows whereClause with no leading space. In buildDocumentQuery3 the rental branch compares "s." joinColumn3 with the header, yet only h and r are in its from list.

The fix is for each union branch to combine its own line clause with the header clause. The rental branch uses rentalWhereClause, the disposal branch disposalWhereClause, and the sale branch saleWhereClause. Each clause is only valid against the alias its branch declares, so they cannot all be appended to a single where. I take a copy of whereClause into a local headerWhereClause right after buildWhereClauses. That keeps the header part explicit and independent of anything later code might do to whereClause.

Either side can be empty, so plain concatenation with " and " would give dangling conjunctions. I want a small helper that returns the other side when one is empty and joins them with " and " otherwise. It keeps all three document builders consistent. Editing each line clause to carry its own leading or trailing "and" would depend on how buildWhereClauses assembles them. That is harder to follow and breaks when a clause is empty. While touching these strings I add the missing space before "and h.nsuk" in the first builder. I also correct the "s." alias to "r." in the rental branch of the third.

One edge case matters. If both the line clause and the header clause are empty, the helper returns an empty string, and the branch reads "where and ...". I still need to check whether callers can reach the document builders with no filter at all. The comment about the header-only path suggests empty clauses are considered somewhere, but that path covers the case with no line table. It is worth confirming.

buildRentalQuery1 currently adds the header table to its from list whenever it is registered. If there are no header conditions, the header then appears in the from list with nothing filtering it. That probably multiplies rental rows or leaves a join that does nothing. I only add the header table when whereClause is non-empty. Whether the join condition itself is emitted under the same test still needs a look further down that method. The disposal and other rental builders may have the same pattern and should be checked.

Tests should build queries with an asset register set and no header filters. They should assert that the disposal branch uses "d.asset_reg" and that each document union branch has its line condition. A second case combines a header filter with a product type filter and checks that both appear, joined by exactly one "and". The SQL for all three query shapes should also parse, which catches the spacing error and the stray "s." alias in the three-column rental branch. A last case runs buildRentalQuery1 with an empty header clause and checks that the header table is left out of the from list.